The reward and achievement content blocks still use the old gamification snapshot model, old string accessors and old layout helpers. Those have been replaced across the app by the chain-progress model, the reorganised string resources and the shared spacing values. As a result the chain cards, the achievement detail block, the legal links, the login/signup toggle text and the catalog lists no longer build, or they show the wrong labels. These blocks need to render from the current model: localized achievement titles, medal rank labels, a progress bar for each chain, and the current string and spacing sources.

Each branch of this content lambda pulls something from a model or helper that the rest of the app has moved away from. The chain card casts its first argument to LevelSnapshot and reads achievement, count and level from it. It names the achievement through achievementNames().nameFor(id) and draws progress with PathViews.CurrentPath. The detail block formats achievementRef3.title and resolves a String subtitleKey. Elsewhere the code reads LanguageOptions.options and ListDimens.bottomPadding, along with getters like getSelectLabel, getLoginLabel, getTermsLabel and getEmptyListMessage. The neighbouring profile and screen lambdas are already moving to ZenleviaTheme colors and the newer StringResources getters, so this file is out of step with them.

What the chain card receives now is a ChainProgressInfo. Its definition is an AchievementRef, and it also carries earnedCount and tier. I plan to map the fields one to one and keep every fallback as it is. If definition is null, the name falls back to a placeholder, now getUnknownPlaceholder instead of the empty label. The target falls back to earnedCount, so a null definition still gives "3 / 3 " and a count of 3 against a target of 10 still gives "3 / 10 " followed by the rank label. Titles and rank labels come from getSettingsDefaults().achievementTitle(code) and medalRankLabel(tier), keyed by the ref's code, because that is the localized path the new resources expose. I could keep a path view for progress, but the chain model exposes progressFraction(). AchievementUi.ProgressBar in the primary color is the component the rewards UI already uses for that, so I will use it and avoid adapting a path projection.

The detail block needs the most care. The subtitle field is now the ref's tier, an achievements.MedalRank, and no longer a String key. The null check stays, so the prefixed line (getCurrentPrefix plus the rank label) is drawn only when a tier is set, and otherwise only the formatted title is shown. The formatted title still passes exactly one argument to String.format, now the localized title. That means getAchievementNameFormat must contain no more than one placeholder, or the format call throws MissingFormatArgumentException. I also plan to draw the subtitle in gamificationSuccessStrong so it matches the title color; the palette these blocks use probably no longer has a separate success color.

The rest is straight renaming that leaves the logic as it is. The first filter item uses getAll, and the noneSelected handling stays. The login/signup toggle still unboxes a Boolean from the state, so that state must never hold null, and it now chooses between getAlreadyHaveAccount and getNoAccountSignUp. The legal label switch keeps its hashCode and equals checks for "terms", "privacy" and "content_responsibility" and maps them to getTermsOfUse, getPrivacyPolicy and getContentDisclaimerTitle. The empty-list branch keeps its distinct V keys and its closing p(false), and the message text becomes getNoResults. The languages list comes from app.prefs.AccountScreenKt.languages, and the bottom padding from app.glass.Spacing.screenBottomPadding. After that the imports for ListDimens, LanguageOptions, PathViews and LevelSnapshot can go.

Other call sites need checking. Whatever builds the arguments for this lambda probably has to pass ChainProgressInfo and an AchievementRef that has code and tier. The sibling profile and screen lambdas are being migrated in the same pass. I still need to confirm that every new StringResources getter exists and that the format resource has a single placeholder in every locale.

Tests should pin these down. A chain with a null definition shows the unknown placeholder and "count / count ". A chain with a definition shows "count / target " plus the medal rank label. The progress bar receives progressFraction(). The detail block shows the rank line only when the tier is non-null and formats the localized title with a single argument. The toggle picks the account-exists text for true and the signup text for false. Each legal key maps to its own label, and an unknown label passes through unchanged.